In the accident tab's filter screen, opening the brand picker or the parking-city picker and tapping confirm before its list has finished loading crashes. The list backing the selection is still null at that moment, so the loop that gathers chosen items fails. Confirming early should simply return with nothing chosen, and the filter chips for brand and parking should stay empty. This matters because on a slow network a user can easily tap confirm before the data arrives.

Right now both pickers gather their result by iterating a field that only gets a value once the data observer fires. In SelectedConfigActivity that field is brandNodes, and in SelectedCityActivity it is selectedNodes. Both are declared without an initializer, and the existing comments already say that confirming early throws or fails on null. The fix is to initialize each as an empty ArrayList. The right_tv handler then iterates nothing and returns empty name and id lists. I prefer that to a null check inside the click handler because it removes the null state altogether, and the comments become accurate. I still need to check that the observers assign or fill these lists in a way that is compatible with an empty starting value, which is probably the case.

The test has to hold a picker in the unloaded state. The suite normally runs io on the trampoline scheduler, so data arrives during setup. I want a helper in AccidentTabTest that sets the io scheduler handler to a fresh TestScheduler, opens the picker through the existing picker helper, and clicks right_tv. It then restores the trampoline handler so the later steps in the test behave as before. After that it calls giveBack with the early activity and asserts that the chips RecyclerView has zero children. Because the TestScheduler never advances, the load never completes. That is exactly the early-confirm case.

I'll call this helper at the start of both the brand test and the city/parking test, using select_brand_rv and select_parking_rv. Running it first checks the empty state before any real selection is made. It also confirms that the rest of each test still passes once the trampoline handler is back in place.